The site about/dashboard data drops the site's 240×180 thumbnail URL that the server sends, so screens cannot show that smaller image. The site owner also arrives as its own separate type, not the people-listing item used for the site's managers. The owner should be handled like any other listed person, and the thumbnail should be readable.

SiteResultData maps the site "about" reply with Gson. It exposes imgTHUMB but has no field for imgTHUMB240BY180URL, so that value is silently lost on parsing. The "owner" key is deserialized into a dedicated Owner class from the SiteDashBoard package. Meanwhile managerList already uses ListOfItem from the zeus people-listing model. Because of that split, the owner cannot go through the same rendering path as the managers.

I am retyping owner to that people-listing ListOfItem and dropping the Owner import. I am adding an exposed imgTHUMB240BY180URL string with a getter. I am not keeping Owner beside it, because one person type is simpler.

There is now another ListOfItem in HomeFeed.Files, so the import has to stay on the zeus one. Callers of getOwner and setOwner that expect Owner must be updated. Whether Owner is still used anywhere needs a look. Tests should check that a sample JSON fills owner as a ListOfItem and that imgTHUMB240BY180URL is read, and stays null when the key is missing.